The click listener on the draw screen is hard to read. Its constructor takes a parameter called `position` that is really an action code for the switch, and a comment has to explain that. In the payment and credit branches, the strings passed to the payment confirmation dialog have names like "balance", "prize", "method name" and "recipient", but they hold a price, a formatted amount, a special draw date/time and a special draw code. I want names that say what each value is, so the dialog call can be checked at a glance. Behaviour must not change.

The listener keeps two final fields, `action` and `activity`, and picks a branch by switching on `action`. The constructor takes `(SorteioActivity sorteioactivity, int position)` and assigns `position` to `action`, with a comment saying the name is misleading. The payment branch and the credit branch each check `specialDrawState && !specialDrawDrawn`. If that holds, each builds six strings and calls `AlertDialogs.showPaymentDialog`, passing two `SorteioRunnable`s for mode 1 and mode 0. Otherwise it runs the mode 1 runnable directly.

Nothing computes a wrong value. The problem is that the names hide what is passed. `balanceText` holds the formatted `couponValue`. `prizeText` holds the formatted `regularCardPrice`. `methodName` holds `specialDrawDate` and `specialDrawHour` joined by a space. `recipient` holds `specialDrawCode`. Someone reading the dialog call cannot tell whether the arguments line up with the dialog's parameters. The constructor needs a comment only because its parameter name is wrong.

For the constructor, I name the parameters `activity` and `action` to match the fields, and assign with `this.` on both. That lets the comment go. I keep the argument order `(SorteioActivity, int)` so every caller compiles unchanged. For the locals, I choose names that line up with the dialog's slots: `priceText`, `specialPriceText`, `drawTime`, `specialDrawTime`, `drawCode`, `specialDrawCode`. `drawTime` and `drawCode` already read fine and stay. I still need to check `showPaymentDialog`'s own parameter names to confirm that the second slot really is the special price. The value in it is `regularCardPrice`, so the name follows the slot, not the field. I leave that mapping exactly as it is. This task is about naming, not values.

Edge cases are mostly about not slipping while editing. Once the parameter has the same name as the field, leaving out `this.` would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I will write it carefully anyway. The payment and credit blocks are near copies, one using `paymentButton` and the other `creditButton`. Both need the same renames so they stay parallel, and neither may swap its button or its runnable modes. The argument order to `showPaymentDialog` must stay exactly as it is, and so must the trailing `specialDrawState` argument.

The same kind of cleanup makes sense in the neighbouring classes. `ProximosSorteiosHandler` has constructor parameters `str` and `i` that can become `terminalId` and `branch`, and snapshot locals that can be named for what they hold. `TotalsUpdater` and `CartelaEventListener` have callback parameters and model locals with unclear names that can become `data`, `dataSnapshot`, `databaseError`, `balance` and `billing`. None of these renames changes a signature's types, so no callers need to change.

Because this is pure renaming, a test should show that behaviour is the same. A listener built with a given action code should store that code and activity, and should dispatch to the same branch as before. In the payment and credit paths, when the special draw is pending, the dialog should get the formatted coupon value, the formatted regular card price, the next draw time, the date plus hour string, the current draw code and the special draw code, in that order, with runnable modes 1 and 0. When no special draw is pending, the mode 1 runnable should run at once.